Replacing an element in a composite list slot, such as the pid slot of a diagnostic powertrain freeze frame, crashes with a ClassCastException when either the incoming or the outgoing element is an unresolved proxy (an AbstractMDFObjectProxy) and not a real implementation object. The owner bookkeeping already tolerates proxies, but the back-reference step does not. A set-at with a proxy on either side should simply skip the back-reference work for that side instead of failing, so partially loaded models can be edited.

In the setAt handler for case 340663870, the code casts `added` straight to MDiagnosticParameterIdentifierARRefImplHelper and calls internalRefByDiagnosticPowertrainFreezeFramePidOwner1167006493, then does the same for `removed` with the unref call. The mdfSetElementOwner calls right next to these are already guarded with `instanceof AbstractMDFObjectProxy`. The cast and the ref/unref calls have no such guard. So a proxy on either side throws at the cast before the owner handling runs, and the owner guard never gets a chance to matter.

I could restructure the case into one `if (!proxy)` block per side. But sibling classes like MUnitGroupImpl, MSecOcDeploymentImpl and MBuildActionInvocatorImpl get the same fix in the same generated style: a conditional cast that yields null for a proxy, and a one-line guard on the ref/unref call. I follow that style so the files stay uniform and easy to compare. The order does not change. The new element is linked and owned before the old one is released, as the comment says. The null local is never dereferenced, because every use sits behind the same proxy check.

Edge cases are a proxy on the added side only, on the removed side only, and on both sides. In each one the real side must still get its ref or unref and owner update, and the proxy side must be left untouched. A test should set a pid slot with each of these combinations and assert that there is no exception. It should also check that the real element's back-reference and owner are correct, including that a real removed element loses its owner. Other generated setAt handlers across the project probably need the same check.